The guide screens, including the topic menu for using TokTok, all extend an unclear base class, h_2. Their back handling calls an unclear f.a() rather than the normal back behaviour. These screens should use the standard AndroidX app-compat activity and ordinary back navigation, keeping the custom exit animation, so the behaviour is predictable and easy to maintain.

Right now HowToUseTokTokActivity extends h_2 from package i. Its onBackPressed calls f.a() and then overridePendingTransition with R.anim.exit1 and R.anim.exit2. It is unclear what h_2 and f.a() do. Probably f.a() ends up in the framework's back handling, but reading the code does not make that obvious. The h_2 base class is also used in MainActivity, DetailsActivity, BestOtherVideoCallActivity, WhatIsTokTokActivity, MakeVideoCallActivity, VMI_ScannerActivity and SecondSplashActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity. Where f.a() appears in onBackPressed, I am replacing it with super.onBackPressed().

I am not writing a new helper on top of h_2. With the standard base class, anything that relied on h_2 still needs a look, for example theme requirements or the static f field. The OnClickListener implementation stays as it is, and so does the exit transition, which must still run after the activity finishes. In VMI_ScannerActivity, setResult(-1) has to stay before the super call so the caller still receives RESULT_OK. A test should check three things: pressing back finishes each screen, the exit animation is applied, and the scanner returns RESULT_OK.